The crop screen calls the image-cropping view, the Glide loader and its bitmap target through single-letter method names such as a(), b(), c(), d() and f(). Nobody can tell from reading it which call flips, which clears or sets the aspect ratio, or which one saves, and the code probably does not line up with the libraries' published APIs. The screen should call each library through its descriptive public methods and use the cache helper under its current name. Flip, rotate, aspect toggle, URL and file loading, and save should all behave exactly as they do now.

Right now the activity drives CropImageView almost entirely through opaque names. In setupProfileCrop, in the extra_profile rotation branch and in the square toggle it calls a(1, 1) or a(4, 3). Save calls a(uri), and the fixed-ratio check is a(). The clear call is b(), and the two flip menu branches call c() and d(). Glide loading goes through with(...).f().a(string).a(target), and the anonymous SimpleTarget overrides a method also named a. Why the names look like this is unclear. What matters is that they hide intent and probably don't match the documented library surface, and that makes the screen fragile against other code.

The fix is to call each method by its documented name. The mapping has to come from what each call does at its site, not from the letter, because a() means three different things here. With two int arguments it sets the aspect ratio. With a Uri it starts the async save of the cropped image. With no arguments it reports whether the aspect ratio is fixed. So those become setAspectRatio, saveCroppedImageAsync and isFixAspectRatio. b() clears the aspect ratio. For the flips, c() sits in the outer else of the menu branch and d() in the inner one, and I need to keep that placement: c() becomes flipImageHorizontally and d() becomes flipImageVertically. I'll keep the branch structure as it is and only swap names, so the menu-id routing can't shift.

For Glide, the chain becomes asBitmap().load(string).into(target), and the target's callback becomes onResourceReady with the same Bitmap and Transition parameters. That override needs the most care. If its name or signature doesn't match the superclass, @Override should catch it at compile time. The body stays as it is: the resource check, scaling to fit 2048x2048 through scaleBitmap, then setImageBitmap. The non-URL path through the FileProvider is untouched.

The cache helper is renamed across the project, so the import and the createMediaFile call here move to FileCacheUtils.INSTANCE. The arguments stay the same: context, ".jpg", "images", true. This is one piece of a wider rename. Other classes are also moving, for example a server state enum and the settings view callbacks, so the whole set should build together. I'd rather not add a shim under the old name, because that keeps two names alive for one thing.

Some details should stay exactly as they are. In the square-toggle path the current crop rect is captured first, auto zoom is turned off, the aspect ratio is cleared, and the rect is restored, and that order has to survive the rename. The delayed 2000 ms task stays, as does the selected-icon swap with setAspectRatio(1, 1) plus setFixedAspectRatio(true). The rotation arithmetic uses maxRotationDegrees and rotationStep and I'm not touching it. An existing comment still mentions b() by that name, so it needs a look once the call reads clearAspectRatio.

A test should confirm that each menu action reaches the intended view method. The horizontal and vertical flips must not swap. The aspect toggle should clear the ratio and keep the crop rect when it is currently fixed, and set it to 1:1 and fixed when it isn't. Rotating in profile mode should reapply 4:3. Saving should write a new .jpg under the images cache folder and hand its file Uri to the async save. A URL input should arrive at onResourceReady and display a bitmap no larger than 2048 on either side.